When a user follows a publisher from the publisher page, the subscribe report gets its location from an unclear helper, android.support.a.a.b. It should come from the project's own common report-location helper, the one the video list already uses, so follow reports stay consistent and the code stays readable.

FollowToggleCallback runs after a follow or unfollow request finishes. Only for a new follow does it call InfocReporter.reportSubscribe, passing null as the video, a location built by android.support.a.a.b from the fixed id "0x00fc0e0e" and null, and the fragment's publisherId and publisherName. That helper's name tells a reader nothing. The same call has already been replaced elsewhere by CommonUtils.getReportLocation: in the adapter's like path, in the list view's album click, and in the new FollowTask. Keeping this one call on the old helper leaves two ways of building a location in the code.

The fix is small. I swap the call to CommonUtils.getReportLocation with the same arguments and add the CommonUtils import. Unfollows still send no report. I also need to check that getReportLocation gives the same result as the old helper for a fixed id with a null second argument. A test should check that a successful follow reports the location for "0x00fc0e0e" and that an unfollow reports nothing.